When a graph is stored to CSV, vertex and edge partition files both end in plain ".csv". If vertices and edges share a base path, the two kinds of output can't be told apart and may collide. By default, stored vertex files should be recognizable as vertices and edge files as edges, while an explicitly configured extension keeps working.

Today FileGraphStoringConfig defaults both vertex_extension and edge_extension to "csv". A vertex table stored under base path DIR/p with two partitions therefore lands in p_0.csv and p_1.csv, and an edge table under the same base would produce the same names. I'll change the defaults to "vertices.csv" and "edges.csv". The partition suffix still comes before the extension, giving names like p_0.vertices.csv. Keeping the kind inside the extension field, rather than adding a separate naming scheme, means users who set edge_extension to "txt" keep getting l_0.txt. I'll leave row_extension at "csv" because it isn't affected.

The tests that hard-code stored file names have to follow. In TableCsvJobsTest the persons store/load round trip has to expect p_0.vertices.csv and read from p_0.vertices.csv and p_1.vertices.csv. The lives case sets an explicit 'txt', so it should stay unchanged, and that shows the override still wins over the default. TextFormatJobsTest can now store vertices and edges under one shared base_path and read back _0/_1 .vertices.csv and .edges.csv. That pins down that the two outputs coexist without clashing.